The menu test checks that tapping the stats row starts the stats screen by referencing the stats activity class directly, unlike the neighbouring account check, which compares against a class name string. The check should identify the stats screen by its fully qualified name, so the test only relies on the started intent.

In ActivityBackgroundTest, after clicking ViewIds.ll_stats, the test compares the started intent's component class name with ActivityStats.class.getName(). That ties compiling the test to ActivityStats being reachable from here. The very next assertion, for ViewIds.ll_account, already compares against the literal "com.dalnevik.henrik.boardgames.account.ActivityAccount". The same style should work for stats. I don't know for sure why the class reference is a problem, but probably other changes around it, such as the new chess tests being added, affect what this test can or should depend on. The safest fix is to remove the dependency.

I'll use the literal "com.dalnevik.henrik.boardgames.ActivityStats". The assertion keeps its meaning: the menu must launch an activity with exactly that name. There is a trade-off. If the class is ever renamed or moved, the compiler won't catch the stale string, and the test will fail at runtime instead. That still pins the menu wiring. The clicks and the other assertions stay as they are.